The app provider cannot tell callers which server mode (standard or DCloud) the next sign-in uses, whether the build is neutral, OEM or has a wide splash, or react when a new country is committed. Splash, first-run guide and country-change flows need this.

Right now the provider interface only says whether the build is customised, through `isCustomBuild` over `isCustomizedVersion`. It has nothing for neutral or OEM builds, which skip the first-run guide, and nothing for the wide splash artwork. I am adding three abstract booleans for these. `AppProviderImpl` then implements each one by asking `OEMMoudle.instance()`, so the build-flavour logic stays in the OEM module. Any other implementors of the interface will also need these methods, so that still needs a check.

For the login mode I am adding a getter and setter with defaults. They lean on existing members, as `getClientType` already does with `getTimeout`. That means real implementations probably have to override them to store 100 or 101. The country-change hook defaults to `resetSettings`, so shared account data is read again, as after logout. This works with the new password-less `login` overload in `UserAccountManager`, which picks its host from the mode. A test should check that each flavour flag matches `OEMMoudle`, and that a country change resets settings.